The orders list adapter's call sites no longer line up with the view holders it builds and binds. LoadingMoreErrorViewHolder and OrdersBannerViewHolder have had their constructor parameters renamed, and LoadingMoreErrorViewHolder's bind now names its retry argument differently, so the named arguments in OrdersAdapter are out of date. The view-type "is this an order row" helper is also awkward as an Int extension. The adapter should compile against the updated view holders again and expose the order-row check in a clearer form, with the same behaviour for every row type.

OrdersAdapter creates each row's view holder in onCreateViewHolder and binds it in onBindViewHolder using named arguments. For the loading-more-error row it currently passes view and onRetry. For the banner row it passes view and onOrdersBannerButtonClicked. Those names probably no longer exist on the holders: they now take itemView, onButtonClickListener and retryListener. Named arguments pinned to the old names stop compiling, so I rename them at each call site. The values passed stay the same: the inflated layouts, onOrdersBannerButtonClicked, onRetryGetMoreItems and ordersType. The transport, hotel and no-auth holders take positional arguments and need no change.

The companion helper is currently an extension, Int.isOrder(), comparing this against TransportOrder and HotelOrder. On a bare Int an extension reads oddly and leaks into every Int in scope wherever the companion is imported. A plain function taking viewType is more explicit, and I keep the same two-value check. Keeping the extension and only renaming would leave that scope problem in place.

Because the signature changes, every caller written as viewType.isOrder() has to become isOrder(viewType). I still need to search the project for those callers, probably item decorations or span-size logic, and update them. Tests should check that isOrder returns true for TransportOrder and HotelOrder and false for LoadingMore, LoadingMoreError, NoAuth and OrdersBanner. They should also check that the retry and banner callbacks still reach the holders when the matching rows are bound and clicked.